The REST helper class has become hard to read. Logging out sets the user's online status with a bare number whose meaning isn't obvious. Several names are misleading: the social login parameter is named after Facebook even though it carries any network type, the redirect URI parameter is called "in", and the login error timestamp variables have odd names. Inside the class, many calls and URL constants are needlessly prefixed with the class's own name. I'd like this tidied up so the code reads clearly, with no change in behaviour.

Right now `logout` calls `OnlineKeeperService.changeStatus(App.getContext(), 0)`. That 0 is a status code, and a reader has to know from somewhere else that it means offline. The websocket class already goes through `Utils.formatStatus(status)` for statuses, so status values belong with that model helper. I'll import `valsarix.market.models.Utils` and pass `Utils.OFFLINE_STATUS` instead of the literal. The value must stay what the service already treats as offline, which is 0 today. Before I rely on the constant I still need to confirm it holds exactly that value.

The naming issues are local. In the `login` error lambda, the formatter is called `watchDog` and the formatted string `tme`. It is really a UTC `yyyy-MM-dd'T'HH:mm:ss` formatter producing the current time, so `utcFormat` and `currentDateTime` say that. The analytics message keeps the same parts in the same order: code, message, device key, time, default time zone display name. In `loginSocial`, the first argument is stored under `SOCIAL_NETWORK_TYPE`, so `facebookID` is wrong; it becomes `networkType`. The `redirect(Uri in, ...)` overload gets `uri`. These are parameter and local renames, so callers are unaffected.

The larger mechanical part is dropping the `AppRest.` qualifier on static members used inside `AppRest` itself. That covers `isUserAuthorized()`, `request(...)`, `requestSettingsVerification(...)`, and URL constants such as `ORDERS_URL`, `ORDERS_TRACK_URL`, `PUSH_REGISTRATION_URL`, `CHATS_URL`, `RESTORE_URL` and the credential and password URLs. Unqualified names inside the class resolve to the same static members, so behaviour doesn't change. The one way this could go wrong is a nearer declaration shadowing the name. An example is an anonymous class body with its own `request` method, or a local variable with a constant's name. I checked the call sites. The `request(...)` call in `requestOrdersRecent` and the `CHATS_URL` passed alongside the anonymous `BaseParser` are both at the outer level, not inside the anonymous bodies, so they still bind to the class members. No local in these methods shares a constant's name.

I considered going further: pulling the date formatting into a helper, or folding the repeated `restDecorator.create(...).request()` pattern into something shared. I'm holding back on both. This pass is about readability with zero behavioural risk. Restructuring the request plumbing would touch the error-handling paths and deserves its own review.

In the websocket class, `setStatus` builds an `ObjectMapper` only to call `createObjectNode()` once. Inlining it as `new ObjectMapper().createObjectNode()` matches what `AppRest` already does in `createChat`, `requestSettingsVerification` and the credential methods. Nothing else in that method uses the mapper, and the payload still goes through `Utils.formatStatus`. Beyond `changeStatus` in `logout`, other callers that pass literal status numbers probably exist elsewhere and would benefit from the same constants; I'll look, but they aren't required for this change.

No test should need new expectations, because nothing observable changes. The useful thing to pin down is that `logout` still hands the offline value to `OnlineKeeperService.changeStatus`. A unit check that `Utils.OFFLINE_STATUS` equals the value previously passed would catch a mistaken constant. Existing tests around login, social login and order requests should keep passing unchanged. The key thing to verify is that the analytics error string for a failed login still has the same format.